The city picker screen works, but its list-handling code is hard to read. The field that holds the most recent page of cities from the server has a vague, generic name. The parameter that takes the cities to append is capitalised like a type. The insertion position into the running total list is a single letter. Anyone tracing how item clicks and paging relate has to stop and work out what each name means. I want these names to say what they hold, so the code is easier to follow. Behaviour must stay the same.

Right now the activity keeps a private field `bean` that is overwritten on each successful response with the parsed "info" array, then passed to `addItems`. `addItems` logs the size and the current counter. It inserts the list into `mCityAdapter` and into `mTotalList` at `mCurrentCounter`, then advances the counter by the list's size. The item click listener reads `bean.get(position)` to call `setCity`. The existing comment already warns that the position indexes into this latest list and not into `mTotalList`. The name `bean` hides that fact. A reader sees a singular, generic word and has to find the Javadoc to learn it holds only the latest page. Renaming it to `latestCities` puts that meaning at every use site, including the click handler, where the difference matters most. Whether the click should index into the full list is a separate question that still needs a look. I am not changing that here.

The parameter `Items` in `addItems` reads like a class name under Java conventions, so I make it `items`. In the public `addAll(list, a)`, the `a` is an insertion index into `mTotalList`. The comment says it must be between 0 and `mTotalList.size()` or `List.addAll` throws. Calling it `index` makes that bound self-explanatory, and I update the comment to match. I keep the method signatures and types as they are. Renaming a Java parameter does not affect callers. The field is private, so its references all sit in this activity. That means the click listener, the response handler and the field declaration are all I need to touch.

I considered dropping the field and passing the list through instead. The click listener needs the latest list after the response has been handled, though, so the field has to stay. A rename is the smallest change that improves clarity without risking a behaviour change. I also leave the log tags and the null check in `addAll` alone.

A test only needs to confirm nothing has shifted. After two successful pages, `mTotalList` should hold both pages in order and `mCurrentCounter` should equal their combined size. A click at a given position should still resolve against the most recent page. A response with a missing "info" array should still end in the no-data path.